The performance check list can show wrong results. If the user refreshes, changes the filter or types a search while a page-2+ result is waiting to be appended, the stale page still gets added to the freshly loaded list, mixing old and new data. Load-more can also be switched off at the wrong time. Stale page loads should be dropped, and load-more should end only when the last page itself arrives.

Today, when a load-more page (pageNum other than 1) comes back, the fragment posts a Handler task that runs 500 ms later, appends pageList to checkAdapter, and compares the live pageNum field against data.getPages() to decide whether to disable load-more. Two things go wrong in that delay. If page 1 is requested again meanwhile through requestData, from a refresh, a filter change or typing, the delayed task still appends the old page onto the new list. And because pageNum is read when the task runs rather than when the response arrived, the end-of-list check may use a page number that has since been reset or advanced.

I'll keep a counter, listGeneration, that requestData bumps whenever it asks for page 1. The callback captures both the generation and pageNum before posting, and the task returns early if the generation has moved on. It then compares the captured page with the total. I prefer this to cancelling the Handler callback because a new Handler is created for each post, so there is nothing kept to cancel. A test should refresh during the delay and check that nothing stale is appended, and also check that load-more is disabled exactly when the final page lands.